Toast calls in the live-streaming module go through several differently named ToastUtil entry points: show, showError and showInfo. The wanted outcome is one consistent pair across the module: a plain toast for normal messages and a failure toast for errors. That makes toast usage uniform and easier to maintain. Every message text and condition should stay exactly as it is.

In LiveStreamManager the init onError callback reports "推流初始化失败" plus the error code through ToastUtil.showError. restartPublish and the missing-data branch of startPublishStream use ToastUtil.show. The fragments, dialogs and components that change alongside it use the same mix, and some of them also call showInfo. I am moving everything onto two calls. showError calls go to showFailToast, and both the plain and the informational messages go to showToast. I am folding showInfo into showToast rather than keeping a third call, so the module ends up with one neutral toast and one failure toast. The surrounding logic stays put. The logger and Xdcs reporting, the callback result of false and -1, and the reuse of the last sdkInfo in restartPublish all stay the same.

Since this spans many files, I still need to search the project for any leftover show, showError or showInfo calls. I also have to check whether those old names are still needed by anything outside these callers before deciding whether they can go. A test could check that the init failure path produces the failure-style toast with the error code attached, and that the restart path still shows its plain message.